When the app opens an in-app web page, the logged-in session is not recognised by the page. The cookie handed to the web view carries only the bare token value, not a named cookie, so the server behind the page can't find the access token. Web pages opened from the app should see the user's access-token cookie under its expected name.

H5Activity hands the web view the session in two places. One is right after webView.init() when the url is non-empty. The other is the later path guarded by configLoaded, which runs once SessionManager reports hasCookie(). Both call syncCookies with getCookieDomain() and getCookie(), and getCookie() probably returns only the token value. Stored that way, the cookie has no proper name=value pair, so a page reading the access-token cookie by name finds nothing. I could change getCookie() itself to return the full pair. But other callers, such as request headers, probably rely on the raw value, so I will build the pair at the call site instead. I will prefix AppConstants.HeaderKeys.ACCESS_TOKEN and "=", and both call sites must change together.

The first call site only checks that the url is non-empty. If no session exists yet, it writes an empty-valued cookie, which should be harmless, and the second path fills it in later. I still need to check that syncCookies passes the string straight through to the cookie manager. A Robolectric test should log in, open an H5 page through RedirectUtil, and assert that the page's url was loaded and that CookieManager's cookie for that url contains the token.